Related news from the article's information are missing in a comment page that is created after that information arrives. For example, going back from a link followed inside the article rebinds the article with a fresh comment page, and that page shows no related news. The information is not requested again, so the news never appears. Every comment page, however late it comes, should draw the related news.

At present DetailCommentFragment gets related news only through handlerRelatedNews, which is called when the article's info is delivered. A comment page that subscribes or becomes visible after that delivery misses it, so relatedArticleInfo stays null. The information is fetched only once, so nothing delivers it again. Fetching it again for each new comment page would mean a second request, and the test I plan asserts exactly one.

The parent ArticleDetailView already holds the article info, so I'll pull from it. In onVisibleToUserChanged, when the page becomes visible, relatedArticleInfo is null and the parent fragment is an ArticleDetailView, I pass its getArticleInfo() to handlerRelatedNews. The null check keeps a page that already has the info from redrawing. The parent may still have no info yet, so I need to check that handlerRelatedNews copes with null; the normal delivery covers that case later. The test should open a detail link and see "Autumn drive" drawn. It should then go back from an in-article link so a second comment page asks for comments, and confirm the news is drawn again with only one information request.